The item code uses misleading names. The per-item armour value rolled at creation is called a damage value, even though every screen shows it as AC and it is added to the owner's armour rating. The three wear requirements are called level, min level and max requirement, but they actually check strength, agility and intellect. Anyone reading or extending equipment, inventory and UI code gets confused. The names should say what the values mean, and behaviour should stay the same.

In EquipmentItem, rolledDamage is drawn once in the constructor from data.minDamage..data.maxDamage. applyAffix then adds affix.armorValue to it. Every reader treats it as armour: Inventory adds it to owner.armorRating for the head, chest, legs and offhand slots, and the detail screens print it after "AC". So I rename it to armorClass. requiredLevel(), minLevel() and maxRequirement() are compared in Inventory.canEquip against owner.stats.strength, agility and intellect, and the UI labels them STR, AGI and INT. I rename them to requiredStrength, requiredAgility and requiredIntellect. I leave the data fields data.minDamage and data.requiredLevel alone, since they belong to the template data and renaming them would spread further than this change needs.

The methods override Interactable's defaults, and Weapon overrides two of them. I have to rename them in all three places at once. Otherwise an override silently stops overriding and the requirement falls back to 0. Every call site must follow: Inventory, ItemDetailScreen, EmptySlotScreen, EquipmentMenu and PlayMenuTest. Tests should confirm that wearing a cap still raises defense by armorClass, and that the strength check still refuses the body armour.